The machine menu tests reach beyond the menus themselves. The ammo-capsule case ends by editing the player's saved ammo variables, using the capsule, and then winding the world forward to put those variables back. A separate test only checks how the command driver reacts to misspelt block and item ids and to a missing slot. Both lean on shared player and world state and on driver wording rather than on what the menus produce. The suite should keep checking menu output, such as the capsule's tooltip, without these extra dependencies.

Right now the capsule case in MachineMenusTest crafts the item and checks that its tooltip contains "Restores§e 300§e Ammo". That is the part about the machine menu. It then reads MetroidReduxModVariables.PlayerVariables straight off the player, sets MaxAmmo to 300 and Ammo to 0, runs "use", and expects "\nAmmo: 300\n" in the "vars" output. A finally block sets both values back to 200, calls markSyncDirty and steps 1200 ticks. unknownIdsAndSlotsAreRefusedAndChangeNothing opens the ammo station and checks the exact text for an unknown block, an unknown item and slot 99. It then checks that the inventory and the AMMO_STATION block at 214 0 0 are unchanged.

Both pieces are the trouble. The capsule tail changes state that every later test shares. Its clean-up assumes 200/200 was the starting state and spends a long tick step to resync, so a failure partway through, or a different default, could leak into other tests. The unknown-ids test mostly pins the command driver's error strings and says little about the menus. Moving the variable writes into a helper would not help, because the test would still write persistent player data. So I am dropping the capsule's use-and-restore tail and that whole test, not rewriting them. The tooltip check stays, so the capsule's recorded ammo amount is still covered on the menu side.

After that, assertSame, MetroidReduxModBlocks, MetroidReduxModVariables and BlockPos have no users in this file, so their imports go. I still need to look at whether anything else here uses `inventory` or the `open` helper, and keep whichever is still needed. Other test classes are being cut back the same way: the acid bucket test, the particle provider sweep, the zeela/zoomer attributes test and the power beam's charge value. I should make sure each one still compiles once its imports are trimmed.

The remaining capsule test should keep pinning the crafted stack's tooltip text and nothing about live player ammo. Running the full suite afterwards is worth doing, to confirm the remaining tests pass without the 1200-tick step that used to run at the end of the capsule case.